The shared globals have misleading names. The field holding the career handler is called `menuScreen`, and the field holding the main game screen is called `screenImage`. `GameScreen` also has its own `screenImage` image, which is really the "new" badge. Readers confuse all three. Name them for what they hold.

In `GameGlobals`, the `LevelScene` that holds career state, score insertion and saving is stored as `menuScreen`. The `GameScreen` instance is stored as `screenImage`. `GameScreen` also has a separate static `Image screenImage`, loaded from "/new.png" in `GameScreen2`. So the same name means two different things, and calls like `GameGlobals.menuScreen.autoSave()` or `.finishGame()` read as if a menu did the work. I am renaming the globals to `careerData` and `gameScreen`, and the image to `newBadge`. This is a pure rename with no behaviour change.

Every reference has to move with the rename. That covers `GameScreen`, `GameScreen2`, `CareerData` and the tests (this career test and `RaceTest`). Because the old field names no longer exist, the compiler catches any use I miss, so the tests only need to keep passing. In this test, the restart case reassigns `GameGlobals.careerData = new LevelScene()` and expects `checkRecords()` to return 0. Other unshown users of `screenImage` still need a look, so that none is left pointing at the wrong field.